The image cache code holds the app's data directory path in a variable simply called `s`, in both the cache setup and `getCachedBitmapForUrl`. That hides what the value is and makes the fallback-to-package-name logic harder to follow. Give it a descriptive name so the cache location code reads clearly. Behavior must not change.

In the image cache manager, two places resolve where cached images live. Each starts a string `s` as the package name and then tries to replace it with `applicationInfo.dataDir` from `getPackageInfo`. In the cache setup, if `NameNotFoundException` is thrown, the package name stays and ends up used as a relative path. The value is then wrapped in a `File` as `cacheDir`. The name `s` says nothing about any of this, so I am renaming it to `dataDir` in both methods. That name matches the field being read and still makes sense in the fallback case.

This is a pure rename. Every read and write of the variable has to change together: the initial assignment, the reassignment inside the try, and the `new File(...)` call. The try/catch structure, the log output and the `mkdir` check stay as they are. The variable is local in both places, so no callers are affected. The same kind of cleanup is going on across the app at the same time, for names like `bln` and `resultA`, so this keeps the naming consistent. No new test is needed. The existing cache behavior, including the fallback when the package lookup fails, should simply still work.